Opening this audio screen while something is already playing restarts playback at the autoplay track, which interrupts what the user was listening to. Reopening the screen after a rotation or from the notification can still fire a pending autoplay track. The repeat button ignores the current repeat mode and always jumps to "repeat one". Every playlist load or expand also throws away the repeat mode the user chose. Autoplay should only start when nothing of this screen is already playing, and repeat should keep and cycle from the user's setting. A missing playlist should also not crash the asset metadata lookup.

When the audio service connects, the screen checks autoPlayTrackIndex and then autoPlayPending and calls playTrack on the matching index. It never looks at what the service is already doing. If the service is playing this same playlist, or some other one, connecting restarts playback from that track. That is the interruption users see when they come back to the screen.

I will work out whether autoplay is allowed before either branch runs. It is allowed when the service is stopped, or when it is paused on a playlist other than this screen's. This keeps a paused session of the same list paused rather than restarting it, and it never cuts into active playback. The flags are still cleared whether or not playTrack runs, and the early return after the track-index branch stays. So autoplay remains a one-shot request and a later reconnect cannot fire it. I compare with playlist.isSamePlaylist(audioService.getPlaylist()). I still need to confirm that isSamePlaylist copes with a null argument when the service has no playlist yet.

In onCreate, autoPlayPending is only armed on a fresh launch that does not come from the notification. autoPlayTrackIndex is set separately, so a recreated activity can still carry a track index and play it on connect. When autoPlayPending ends up false, I will reset autoPlayTrackIndex to -1 so both requests are disarmed together.

The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF, so a tap always moves to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers always apply defaultRepeatMode(). That is why the user's choice is lost on every reload. Instead of changing how modes are stored, I will read the "REPEAT_MODE" audio preference and keep defaultRepeatMode() as the default. Shuffle already comes from getShuffleMode(), so this makes repeat behave the same way. Both handlers need the same edit. RepeatMode.valueOf throws on an unknown string, so I should confirm that whatever writes "REPEAT_MODE" (probably setRepeatMode) stores the enum name.

The asset metadata task reads playlist.folder directly. The playlist can be null while the manager is still loading, so I will guard it and treat a null playlist as having no folder. The path then falls back to the bare file name, which the existing empty-folder rule already handles.

The other radio screens share this logic and need the same four fixes, so the behaviour stays the same across screens. Tests should cover the autoplay cases: service playing the same list (no restart), paused on the same list (stays paused), paused on a different list (autoplays), and stopped (autoplays). They should check that a recreated or notification-launched activity with a track extra does not play. They should check that repeat taps cycle from the current mode, and that a saved repeat mode survives a playlist load and an expand. Finally, metadata lookup with a null playlist should build the path from the file name alone.